Opening an offer link for an offer the server doesn't know, or no longer has, fails the same way a broken request does. The user gets no clear answer. Such a link should tell the user plainly: "That offer is no longer available." A link to a valid offer should still open it as before.

In OffersRepositoryImpl, the offer fetch treats anything that isn't UnionResult.OnResponse as OfferResponse.Failure. That includes UnionResult.OnError, which is how the server reports GetOfferError for an offer it won't give, whether unknown or gone. So a stale link is indistinguishable from a network or request failure. The screen can't show the "no longer available" message, which probably keys off an empty result. I'll return OfferResponse.Success with an empty list for OnError. That matches the existing "no offer" path, and only a genuinely failed request stays a Failure. I'd rather not add a new response case: the empty-success path already means "no such offer" downstream. I still need to check that the link handler shows the toast when the list is empty.

For the test, I'm extending anOfferLinkOpensTheOffer in RewardsHubScreensTest. After the existing o-sushi-5 checks, it launches a link with offerId=o-unknown and uses ShadowToast.getTextOfLatestToast() to assert the exact text "That offer is no longer available." That pins both the successful open and the unknown-offer message.